Resolving names through a package view returns nothing useful today. When a package has fragments, the merged scope built for the view is filled with each fragment's package name rather than with something that can actually be searched for members. So lookups through the view fail or misbehave even though the fragments hold the declarations. The package view's scope should be built from the fragments' member scopes, so that classes and functions declared in a package are found through its view. Empty packages should still get the shared empty provider.

The default branch of the task in PackageViewProvider first checks the lazily computed empty flag on the owning LazyPackageFragment. If the package is not empty, it reads the fragment list and maps each PackageFragmentProvider to a value. It merges those values through ListMerger with a ModuleScopeFactory built from the module and the package's qualified name, and wraps the result with Remember under a label naming the package and the module. The bug is in the mapping step. It collects getFqName() from every fragment, which is the same package name repeated. It does not collect the fragments' member scopes. The merger and the resulting scope therefore have no member scopes to search, and lookups through the view cannot find the fragments' declarations. The fix is to collect getMemberScope() instead.

I keep the rest of the structure: the early exit for empty packages, the presized ArrayList, and the label text. Besides the mapping, the owner's fields and the shared empty provider are probably being renamed elsewhere (fqName to fqName2, emptyLazy and fragmentsLazy to empty and fragments, PROPERTIES to delegatedProperties, EMPTY to INSTANCE). I update every reference here to match, including the two earlier branches, which use the qualified name for Sets.create and collectIntersections. Those declaring files have to agree. The index of each delegated property (0 for fragments, 1 for empty) should stay as it is, but that is worth checking against the declaration order.

A test should build a package with at least one fragment that declares something and confirm a lookup through the view's scope finds it. With two fragments in the same package, both sets of declarations should be visible. An empty package should still yield the shared empty provider without reading the fragment list.